The composable screen functions carry names that do not match the pages they render. The Background page calls manageScreen, Settings calls statusScreen, Security calls activityScreen, Support calls ticketsScreen, and Tariffs calls paymentScreen. This makes navigation code confusing to read and maintain. Each screen function should be named after the page it renders, and every caller should use the new names.

ScreenActionLambda dispatches on classId. Id 0 calls backgroundOnboardingScreen. Id 1 and every other id call Screens.manageScreen, passing the changed flags with the low bit set. The comment says the same. Elsewhere, Page.BACKGROUND also routes to manageScreen, so "manage" is a mismatched name for the background screen. I am renaming these functions so they line up with the Page values: manageScreen becomes backgroundScreen, alongside statusScreen to settingsScreen, activityScreen to securityScreen, ticketsScreen to supportScreen and paymentScreen to tariffsScreen. I considered adding aliases instead. They would keep both names alive and leave the confusion in place.

In this file only the call target and the comment change. The switch shape stays as it is, including the default branch that duplicates case 1, and so do the flags expression and the Unit return. The other callers must switch too: ScreenNavLambda, AppBackgroundContent's page dispatch, and the Screens definitions themselves. Probably anything else still referencing the old names needs a look as well, or the build breaks. A test should check that id 1 and an unknown id both render the background screen, and that each Page maps to its same-named screen.